The card-field focus listener calls the Kotlin runtime helpers through the unclear short names `ud.Intrinsics`, `f` and `a`. Anyone reading the CVV focus logic has to guess what these calls do. The calls should use the real `kotlin.jvm.internal.Intrinsics` class and its descriptive method names, with the listener's behaviour left exactly as it is.

Right now `onFocusChange` imports `ud.Intrinsics`. It runs `Intrinsics.f(activity, "this$0")` as a non-null check on the captured activity. Then `Intrinsics.a(activity.cardType, "3")` decides between the 4-digit and 3-digit CVV filter when view id 2131296636 gains focus. The names say nothing, so the intent only shows through the comment. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. These are the standard runtime methods with the same meaning: the first throws on a null parameter, and the second is a null-tolerant equality check.

I could add local wrapper methods instead, but pointing at the real runtime class is simpler. It matches the same renaming in other files such as `Result`, `CreditPeriod` and `HitsConnectionView`. Other classes importing `ud.Intrinsics` or `ud.l_2` probably need the same switch; that still needs a check across the project. The Kotlin stdlib has to be on the classpath. A test should check that a null `cardType` still gets the 3-digit limit and that `"3"` still gets 4.